The NSdk class has some clutter that makes it harder to read and maintain. Several calls to channelConfig.init cast the activity to Context when no cast is needed. The real-name save path declares a temporary for cardType well before it is used. DataPrivacyResponseTask reads a SharedPreferences value that nothing uses. The cleanup should leave behaviour unchanged.

In NSdk, channelConfig.init is called in three places with (Context) paramActivity. An Activity is already a Context, so the cast adds nothing. Dropping it should still call the same overload, but I need to check that channelConfig has no separate init overload that takes an Activity, because that one would then be picked instead. In the real-name save method, i1 is declared near the top and assigned from paramRealNameInfo.cardType only just before the "< 0" check, and it looks used nowhere else. Comparing paramRealNameInfo.cardType directly keeps the same condition, the same "cardType不能为空" toast and the same early return.

In DataPrivacyResponseTask, the branch that sets buttons and modules on the privacy dialog also fetches "versionfile" preferences and reads "stats" into a local that is never used. It has no side effect, so I'll remove it along with the Context and SharedPreferences imports, once I've checked nothing else in that file uses them. There is no behaviour to test beyond this. The existing real-name validation should still reject a negative cardType with its toast, and init should still run with the activity passed in.